When an in-game update download fails, for example because the server is unreachable, the progress dialog stays open over the game. The game's resume is also triggered from the download's background thread instead of the main thread. This affects both update paths: the activity's update entry point and the update manager's download. A failed download should close the progress dialog and resume the game on the main thread, and tests should cover both paths.

Right now both `UpdateModule.run` and the download runnable in `UpDataManager` catch any exception and call `((ProjectMB) ProjectMB.getContext()).onResume()` directly from the worker thread. Nothing touches the `ProgressDialog` (`dlg` in one class, `pd` in the other) on that path. It was shown before the download started and it stays on screen. Calling the activity's lifecycle-ish `onResume` off the UI thread is also wrong, so both jobs belong on the main thread.

Each class already has a handler (`mMsgHander`, `mHander`) that processes progress messages on the main looper, using the chained `MSG_TO_*` constants. I can reuse that channel. I'll add a failure message after `MSG_TO_DOWNSIZE`, and send it from the catch block. Its handler case will cancel the dialog, null the field, and then call `onResume`. I prefer this to posting a `Runnable` or calling `runOnUiThread`, because it keeps both failure and progress flowing through the same switch. I should check that no later progress message can reach a nulled dialog after a failure. The catch comes after any progress sends, so probably not.

In the test, I'll factor the existing refused-download test into a helper that takes the triggering action. I'll reuse it for `activity.toUpdate(url())` and for `UpDataManager.initManager().goUpData(url())`. Since resume now happens through the handler, the wait loop must idle the main looper on each iteration, not once up front. The test should still pin the `onPause` then `onResume` DataEye log order and that no installer activity is started. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing.